The profile screen's user-info loader asks the REST interface for a person's org chart, endorsed expertise and authored content, but those calls are not declared there. The interface should expose them, each with its endpoint and a typed response, so the profile can load all three sections.

The loader in the response callback already calls getPeopleOrgChart, getUserEndorsmentsApi and getUserAllContentsApi on restApi, but RestAPIInterface stops at interactWithFeed. I am adding the three declarations next to the existing DataServer endpoints and following their pattern. Org chart and content search are form-encoded POSTs that carry a single JSON "data" field, built with AppUtils.toJson. Endorsements is a GET whose peopleId and sfUserId go in a QueryMap. All three use DataServerRO with origin=mobile. The method names, including the misspelling "Endorsments", have to stay as they are because the callers already use them.

I type each call with its real response class: OrgChartResponse, UserEndorsementResponse and ContentListingResponse. I do not use a loose Call<Any>. ApiResponseCallback is shared across the three calls, and it probably expects Call<Any>. So the call sites cast with "as Call<Any>" rather than making that callback generic. A test should check that each request reaches the right target and action. It should also check that index 0, 1 and 2 still route to the endorsement, org-chart and content handling.